Tests that use the stub server rule are flaky. When a test ends while an app request is still in flight, its reply can arrive after the test finishes. That reply then gets handled during the next test's set-up and breaks it. A fixed short pause at tear-down does not reliably cover this. Each test's outstanding requests should be finished and their replies handled before the next test starts.

At tear-down the rule stops the stub server, sleeps a fixed 100 ms, and then idles the main looper. Any exception or AssertionError thrown there is swallowed, since it belongs to a screen the test has already left. The sleep is only a guess. If a call is still running on OkHttp's dispatcher threads after that window, its callback posts to the main looper later and fires inside the next test. Raising the sleep would only slow every test and still not be a guarantee. I'd rather end the calls directly.

HttpUtil holds an OkHttpClient in a static field named client, so the rule can read it by reflection without changing production code. With it I can call dispatcher().cancelAll() and poll runningCallsCount() every 10 ms until it reaches zero, capped at 2000 ms so a stuck call can't hang the suite. Then I idle the looper as before, so the failure callbacks from the cancelled calls run inside the existing catch. The client may still be null if no request was ever made, so I skip cancellation in that case. Reflection failures, such as the field being renamed, fall into the same catch. A test for this should start a slow request, end the test, and check that the next test's set-up sees no stray callback.